The procedures that spawn the mod's particle rings wrap each registered particle lookup, such as `KAKUSAN` and `KANDEN`, in an explicit `SimpleParticleType` cast before passing it to the world. The same pattern appears with mob effects and entity types elsewhere. These casts add noise, need an extra import, and hide the real type of each registry entry, so a wrong declaration would not surface at compile time. The wanted result is that these call sites pass the registered objects directly and rely on their declared types. Nothing visible in game should change.

In this held-book tick procedure, each of the two 360-step loops calls `world.m_7106_` with `(SimpleParticleType) (AlternativemobModParticleTypes.KAKUSAN.get())` or the `KANDEN` equivalent. The sneaking branch uses `KAKUSAN` and the non-sneaking branch uses `KANDEN`. The particle method takes particle options, and each registry entry is probably already declared with a concrete particle type. If so, the cast restates what the compiler already knows, and `SimpleParticleType` is imported only to support it. I still need to confirm the field declarations in `AlternativemobModParticleTypes`. If any of them is declared with a wildcard or a broad supertype, dropping the cast will not compile, and the right fix there is to tighten the declaration, not to keep the cast.

I could keep the casts and just suppress warnings, or introduce a helper that does the cast once. Both keep the unchecked assumption alive. Passing `get()` straight through lets the generic type of the registry entry carry the type, so a mistyped registration becomes a compile error. That is why I remove the cast and the now-unused import and leave everything else alone. The coordinates, the `0, 0, 0` velocities, the `m_82400_(2)` search boxes and the sneak condition stay exactly as they are.

The same cleanup applies across other procedures. The Nodoka, Pmist, Muzina and Achan procedures have the same particle casts. Some also have `(MobEffect)` casts on effect entries and a raw `(EntityType)` cast when constructing a `NodokaEntity`, and that raw cast also drops generic checking. Their imports become unused too and should go. The main check is that the project compiles with no casts left at these sites. In game, a quick run should show that both rings still emit the same particles at the same positions and that damage and effects still apply. The change is intended to be behaviour-neutral.